The menu screen's accessors are named after menus that no longer exist. getTrackMenu returns the main menu, getCarMenu the settings page, getHelpMenu the level selector, showOptionsMenu opens help, showExtraMenu opens the changelog, and showMapMenu opens the privacy consent dialog. Anyone reading the menu controller, its click listener or the screen tests has to translate every call in their head, and mistakes come easily. The accessors should be named after the pages they actually return or show. The menu's behaviour must stay exactly the same.

In the main menu controller, every interaction with the menu screen goes through accessor names that describe something else. When the controller activates, it calls showTrackMenu and adds mainMenuListener to seven buttons on getTrackMenu, such as the quick play, select map and rate buttons. Those buttons belong to a MainMenuScreen. The version check calls showExtraMenu(saved, latest) and wires the OK button on getExtraMenu, but that page is the changelog. The sound switch, and everything else in syncSettings, is reached through getCarMenu, which is really the SettingsScreen. The level selection page is getHelpMenu, and the new-session consent flow depends on showMapMenu returning true before it wires the data consent dialog.

The cause is plain naming drift. The page types are MainMenuScreen, SettingsScreen, LevelSelector, HelpScreen, ChangelogScreen and PrivacyConsentScreen, but the accessors and the fields behind them kept names like trackMenu, carMenu and helpMenu. Some of these even collide with real pages: getHelpMenu does not return the help page, and mapMenu is a field holding the graphics options page while showMapMenu shows privacy consent. That makes the code actively misleading, not just old-fashioned.

I'll name each accessor after the page it returns or shows. That gives showMainMenu/getMainMenu, showSettings/getSettings, showLevelSelector/getLevelSelector, showHelp, showChangelog/getChangelog and showPrivacyConsent, and I'll rename the MenuScreen fields to match, such as mainPage and settingsPage. I could leave the accessors alone and only add comments or aliases. But aliases would keep both vocabularies alive, and the wrong names would keep spreading into new code. A straight rename across every caller is cleaner and has no runtime cost. getDataConsentDialog already describes what it returns, so it stays as it is.

This must be a pure rename. The control flow in the controller stays the same. The settings check on deactivation still guards on the page being non-null. The level selector still gets showSlider on deactivation and refresh only when getSelected() is 1. The back handler for case 1 still calls onBack before resetScreen. syncSettings still returns early when the settings page fails to show, and it still toggles exactly one road rage option for stored values 0 to 3. I need to take care that the show methods keep their boolean results, because both the consent wiring and syncSettings depend on them. I'll also correct the comment that names showMapMenu. The other prose comments are worth a look while I'm here.

Other files have to change with it. The click listener uses getTrackMenu and getHelpMenu throughout, and it calls showHelpMenu and showOptionsMenu. MenuScreen itself needs its fields and methods renamed. Its unrelated fields also carry confusing names: the game board view is called background, the version label is called dateLabel, and the tiled background is called footer. Renaming those at the same time keeps the class consistent. Anything else that calls these accessors probably needs a search too.

The screen tests should use the new names and still check the same behaviour. Accepting consent lands on page 0 with the main menu on screen and send-data enabled. An older saved version lands on page 11 with the changelog, and its OK button returns to page 0. The main menu buttons still stack in their expected order, and each sub-page still goes back to the main menu with the same menu-ads toggling sequence. If all of that passes unchanged apart from the accessor names, the rename kept the behaviour intact.